The binding implementation classes look up their variable ids (model, item, data, boModel) through a separate `binding.BindingVariables` holder instead of the data module's `BR` class. They should all use the shared `com.raldadex.zhucheng.data.BR` ids, so that setVariable and property-change notifications agree with the ids the rest of the app uses.

Right now `ItemContractReturnBindingImpl.setVariable` compares the incoming id against `BindingVariables.model` before casting to `ContractReturnBean`. The setter then calls `notifyPropertyChanged(BindingVariables.model)`. Callers and observers probably pass ids from `BR`. If the two holders ever assign different numbers, setVariable quietly returns false and the bean is never bound. Notifications would also go out under the wrong id. I want one source of truth, so I am pointing the import and both references at `com.raldadex.zhucheng.data.BR`. I am not keeping an alias, because two holders that are allowed to drift apart are the problem.

The same swap is needed in the other binding impls that import `BindingVariables`: material plan, BOM detail, produce BOM, refuel records, clue, clue select, materiel apply, BO detail and materiel purchase. Any remaining users still need a look before the old holder can go. `BR` must define `model`, `item`, `data` and `boModel`. A test should check that setVariable with `BR.model` binds the bean and returns true, and that an unknown id returns false.